This code keeps its own copies of kotlinx.coroutines machinery: marker objects, the event-loop factory, state-flow holders and thread-state elements. Values built here don't interoperate with the real library types, so callers can't pass them to library APIs. The code should use the library's own types throughout.

EventLoopHolder builds its thread-local with a local `Owner` tag and creates loops through a local `EventLoopFactory`. Elsewhere, sentinels, mutex markers and flow markers are all `Owner` instances. `createStateFlow` wraps null in our own `NULL_SENTINEL` inside a `MutableStateImpl`, and the thread-context helpers match a local `ThreadStateElement`. None of these are the library types, so the parallel hierarchy never meets real coroutines code.

I'm switching to `kotlinx.coroutines.internal.Symbol`, `EventLoopKt.createEventLoop`, `MutableStateFlow`, `fuseSharedFlow` and `ThreadContextElement`. I'm not keeping thin adapters, because they would only hide the mismatch. Every signature that used `Owner` or `ThreadLocalTag` has to change with it, including `ThreadLocals.createThreadLocal` and getters like `getNO_OWNER`. The Kotlin file needs the invisible-member suppression to reach `Symbol`. `buffer` now returns `Flow` rather than `StateFlow`, which callers probably need to handle. The library's state flow keeps its own NULL, so our `NULL_SENTINEL` no longer does that job.

Tests should check that the event loop is created once per thread and then reused. They should also check that null round-trips through `createStateFlow`.